Two tests in PlanGraphsTest, theFastingScreenOpensItsHistory and theFastSetUpPresetsTheChosenFast, both start by signing in, launching FasticActivity with IS_FORCING_ONBOARDING set, and waiting for the fasting main screen. That is the same five-line setup, copied into each test. Every further fasting test would copy it again, and any change to how the fasting screens are reached would have to be made in several places. The tests should share one description of how the plan tab opens the fasting screens, and their behaviour should stay exactly as it is now.

Both fasting tests repeat the same steps. Each calls signIn, builds an Intent for FasticActivity with the IS_FORCING_ONBOARDING extra, sets the activity up through Robolectric, and then calls awaitScreen with FasticMainFragment on nav_host_fragment_container to get the host. After that, one test clicks the history button and the other sets fastingArgs on the FastingViewModel and navigates to setUpFastFragment. Both of those follow-ups need the activity and the host, so the shared setup has to return both.

I'll move the setup into a private helper that returns the activity and the NavHostFragment as a Pair, so each test can destructure them into the same `activity` and `host` names it uses now. I also considered keeping the activity in a lateinit field set in a @Before method. That would force sign-in and the fasting launch onto the other tests in the class, such as the profile one that uses awaitScreen with ProfileFragment, and those probably don't want it. A helper that each test calls on its own keeps the setup limited to the fasting tests. The inline comment about how the plan tab opens the screen for a user with no fasting window becomes the helper's KDoc, so the explanation stays next to the code it describes.

No production code changes, and the other tests in the class are untouched. The two tests should pass exactly as before: the history test still ends on idFastHistoryFrag, and the set-up test still sees the 12:12 preset.